ValueDispatcher is supposed to be a Callback, but it still names its entry point `apply` and calls `apply` on its target callback. The Callback contract probably expects `invoke` now. If so, the class no longer lines up with the interface, the `@Override` is wrong, and the forwarding calls to the target don't resolve. I want ValueDispatcher to implement the Callback method under the name the interface actually declares, and to forward to its target the same way. Every kind must keep routing its value exactly as it does today, so the settings and gesture wiring that depends on it keeps working.

ValueDispatcher holds a `kind` byte and a target `callback`, and its one method switches on `kind` to turn an incoming value into something for the target. Case 0 builds Bounds from the packed window position and size of a text layout holder. Cases 1 to 3 pass ChangeEvent or AppSettings straight through. Most of the numbered cases wrap a Float, Integer or Boolean in a specific event type such as TintOpacityChanged or BlurRadiusChanged. The default branch wraps a Boolean in SeparateColorsChanged. Almost every branch returns the `o73.a` unit value. Case 5 is different: it returns the target's result cast to Boolean, and there is also a `return null` path, probably for when the supplier is not a GestureNode.

The problem is a name mismatch. The class declares `apply` with `@Override` and calls `callback.apply(...)` everywhere, but the Callback interface probably declares `invoke`. I will check that against the interface before changing anything. If it holds, the override annotation fails and every forwarding call fails to resolve, because `target` is typed as Callback.

The code suggests two ways to fix this. One is to give Callback a default `apply` that delegates to `invoke`, or the reverse, so both names work. I don't want that. It means touching the interface, it leaves two entry points that implementations could disagree on, and it hides the mismatch instead of settling it. The other is the narrow fix I'm making: rename this class's method to `invoke` and switch every forwarding call to `invoke`. Only this file changes, and the class ends up consistent with the contract it claims to implement.

The rename must not change behaviour, so I'm leaving every branch's logic alone. Case 5 calls `result.getClass()` on purpose so that a null result fails there, since casting null to Boolean would not fail; that null guard must survive. Case 6 truncates the float toward zero. Case 22 maps 0, 1 and 2 to LIQUID, FROSTED and MATERIAL3, and any other value to NONE. Case 23 passes 1, 2 and 3 through and turns everything else, negatives included, into 0. Cases 25, 26 and 28 differ only in the Target they pass: BOTH, PANEL and ICON. The default branch still catches kind 29 and any unlisted kind, and still expects a Boolean, so an unexpected kind with a non-Boolean value will fail with a cast error as before.

Beyond this file, I still need to check whether anything calls `apply` directly on a ValueDispatcher or on a Callback-typed reference. Those call sites would break the same way and need the same rename. Any other Callback implementations may also still use the old name; they are outside this change, but they are worth a search.

A test should build a dispatcher for each kind with a recording callback and check the exact event the target receives. It should cover the truncation in case 6, the full mappings of cases 22 and 23 including an out-of-range and a negative input, and the Target chosen in cases 25, 26 and 28. It should check that case 5 returns the Boolean from a GestureNode's gesture state and fails when the target returns null. It should confirm that unit comes back for the other kinds, and that an unlisted kind falls through to SeparateColorsChanged.